On the "my comments" list screen, several things go wrong. Choosing a filter does not refresh the list. A long-press dialog also fires a normal item click. A failed "load more" request loses a page number. Returning from an edit reloads from the wrong page. The list should stay consistent with what the server returned.

In the filter click listener, the switch updates state but never tells the adapter, so the list keeps showing stale rows until something else redraws it. I'll call adapter.notifyDataSetChanged() after the switch. The long-click handler shows the builder's dialog and then returns false, which lets the event fall through to the item click as well. Returning true consumes it.

For paging, the footer refresh presumably increments page before calling getMyComment(). When status is not success, or an exception is thrown, the counter stays advanced, and the next pull skips a page. Stepping page back down on both failure paths, guarded by page > 1 so it never drops below one, keeps it aligned. Rolling it back is simpler than moving the increment into the success branch, because the request code already reads page.

In onActivityResult with resultCode 1, the comment says the reload keeps the current page, so it fetches a later page where page 1 was wanted. Resetting page to 1 first makes the comment true. The sibling list activity needs the same notify and rollback fixes.

A test should check that a failed page-2 load leaves page at 1, and that a long-press does not trigger the item click.